The speed-serving presenter still asks for dish make time over a start date and an end date. The store dish make-time query takes one date plus a range type that says how wide the statistics window is. The contract has to match it, or callers cannot ask for the right range.

Today SpeedServingContract.Presenter declares getStoreRangeDateDishMakeTime(long storeId, String startDate, String endDate). The Javadoc describes the range as two date strings whose format the service decides. The query it backs is now keyed by a single date and a range type. Other presenters in the project are moving the same way: the revenue ones are going from start/end or type/timeSpan to date and group. So I am reshaping this signature to (storeId, date, rangeType) rather than keeping two dates and deriving the range type inside the presenter. Deriving it would mean guessing the service's range semantics on the client.

The formats stay opaque, and the comment says so: neither string is checked here. Both positions are Strings before and after, so any caller still passing startDate and endDate compiles quietly. I have to update the implementing presenter, the service method and every call site by hand. A test should check that the presenter forwards storeId, date and rangeType in that order.